Opening the file picker at a file's parent folder fails on newer Android versions, because the folder is handed to other apps as a raw file path. The picker should open at that folder on current Android releases without the app failing.

Right now the method takes the parent directory of the given path and builds an ACTION_GET_CONTENT intent whose data is Uri.fromFile(folder), typed as any type and marked openable. On Android 7 and later, an app targeting that level probably gets a FileUriExposedException when a file:// Uri leaves the process through startActivity. Even where it does not throw, the receiving app usually cannot read the path. The fix is to send a content Uri from FileProvider, using the authority "${context.packageName}.fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the picker can actually read it. Merely dropping the data and setting only the type would avoid the exception, but it would also lose the starting folder.

The exact authority string, casing included, still has to be checked against the provider declared in the manifest. The provider's paths XML also has to cover wherever these folders live. Otherwise getUriForFile throws IllegalArgumentException. A path with no parent gives a null folder, and that case is unguarded. The FileProvider import has to come in too. A test should check that the intent's data has the content scheme with that authority, that the read-grant flag is set, and that nothing throws for a path under the configured roots.